Several screens in the app expect shared visual pieces that the components package does not provide. They look up the palette colours by lower-camel names, they want a common spacing scale, and they want a plain bordered card surface. None of these exist today, so those screens cannot build. Provide them, backed by the palette that already exists rather than a second set of colour values, so the screens pick up the same themed colours. The card should add no inner padding, because each screen pads its own content.

The tokens file currently defines the palette under PascalCase names. Some are plain constant getters, such as GallonGold, GallonGoldLightest, GallonGreenLight, GallonHouseGreen and GallonStarbucksGreen, and the new theme imports those to build its colour scheme. Others are @Composable getters that read MaterialTheme.colorScheme, such as GallonNeutralWarm, GallonCeramic and GallonRequiredRed. The screens, though, refer to gallonBody, gallonInk, gallonHairlineSoft and the like, plus a spacing object and a card composable. None of these exist yet, and that is why the screens fail to build.

Renaming the existing tokens would break the theme and every caller that already uses the PascalCase names, such as the welcome screen's use of GallonBody. Copying the hex values into new vals would let the two sets drift apart, and the theme-backed ones would stop following the colour scheme. So I want each lower-case name to be a thin getter that returns its PascalCase counterpart. If that counterpart is @Composable, the alias must be @Composable too. If it is a plain constant, like gold or house green, the alias stays non-composable so it can still be used outside composition.

The catch is JVM naming. A top-level val gallonBody gets the getter getGallonBody, which is the same JVM name as the getter for GallonBody in the same file. Every alias would clash with its original. I will put @JvmName on each alias getter with a "Token" suffix. Kotlin callers still see the plain property name, so the screens need no change. I also need to confirm that every referenced PascalCase token exists in the file, including GallonSurface1, GallonSurface2, GallonMute and GallonImproveGreen.

For spacing, a small object holding sm, md, lg, xl and xxl as 8, 12, 16, 24 and 32 dp covers what the screens ask for. The card wraps Material3 Card with the medium shape, GallonSurface1 as the container colour, GallonInk as the content colour, and a 1 dp GallonHairlineSoft border. It adds no padding of its own, and it exposes content as a ColumnScope lambda so callers can use Column modifiers directly. The file needs the Card and CardDefaults imports. BorderStroke, ColumnScope, dp and Modifier may already be imported, but that still needs a look before this builds.

A test should check that each lower-case alias resolves to the same Color as its PascalCase twin inside GallonTheme, and that the non-composable aliases can be read outside composition. A UI test should confirm that GallonCard's content sits flush with the card edge, so the no-padding behaviour is pinned down. Beyond that, the main check is simply that every screen importing these names builds.